In the video feed (type 1), if a viewer pauses the current video and then swipes on to the next one, the next video starts playing but the red-packet countdown stays stuck as if still paused. The home fragment never reaches its success state and no "/advertising/popup" request goes out for the new video. Starting a new video should resume the countdown as normal, whether or not the previous one was paused. Otherwise viewers who pause once lose rewards for every video after that.

Today startPlay in AliyunListPlayerView clears mIsPause, stops the player and sets up the holder at mCurrentPosition for the next video. It does nothing to the red-packet countdown. Pausing probably holds RedCountDownManager, and resuming the same video probably releases it. Swiping away from a paused video skips that resume path: mIsPause just gets flipped to false, and the countdown stays held. So the home fragment's isSuccess flag stays false and the popup for the next video never fires.

The fix goes at the top of startPlay, before mIsPause is reset, because that is the only point where I still know the previous video was paused. I restrict it to three conditions. The first is mIsPause. The second is !mIsOnBackground, because a pause caused by the app going to the background is handled by the background/foreground logic and should not be overridden here. The third is mType == 1, because the countdown only belongs to the feed type. In that case I call RedCountDownManager.getInstance().setCountDown(0), which probably restarts the countdown from a clean state. I still need to confirm in RedCountDownManager that this resumes it rather than only zeroing a value. I prefer this to a special "resume" hook in the scroll listener, because startPlay is the single place every new video passes through.

The test opens the feed with two videos, v1 and v2. It pauses the first by sending ACTION_DOWN and ACTION_UP to the love view of row 0, then idles 500 ms and asserts isSuccess is false. It then smooth-scrolls the list_player_view to position 1 and idles three seconds. It should pin down two things: the "/advertising/popup" request carries videoId v2, and isSuccess has become true on the home fragment.